The item detail dialog has three problems. Opening it, or re-selecting the unit that is already chosen, wipes the chosen quantity back to 0, when it should only reset if the unit actually changes. Ordering with the ready-plus-PO split when the quantity is below the ready stock produces a negative PO quantity; the user should get a short message instead and nothing should be saved. Finally, for an item not already in the cart, the saved "totalhargabarangkembar" value does not match the ready and PO totals just calculated. It should equal their sum.

The unit spinner's selection callback calls setDatahargaBySatuan(i) and then sets jumbel to 0 every time, so any selection event clears the quantity. That includes the one the spinner fires on its own when the dialog is set up, and picking the same unit again. The comment says the reset exists because price tiers differ per unit, and that reason only applies when the unit really changes. I'll keep a satuanTerpilih field, starting at 0 to match the spinner's default first position. The callback will still reload the tiers and recompute the total, but it will zero jumbel only when i differs from the stored value, then store i. One edge case needs checking: if the spinner is set to a saved posisisatuan other than 0, the first callback will still count as a change and reset the quantity. I need to check how the dialog restores that position.

In stokAdaPO, the PO part is jumbel minus totalstokrteady. When jumbel is below totalstokrteady, that goes negative, and the negative amount flows into the price lookup, the shared "jumlahbarangpo" value and totalpo. I'll add an early return with a short Toast ("Jumlah barang kurang dari stok ready") before anything is calculated or written. That way no shared variables are touched and the stok_empty visibility is left as it is. The check is a strict less-than, so a quantity exactly equal to the ready stock still goes through with a PO of zero.

For a new item (iditem null), "totalhargabarangkembar" is currently set from jumlah. It is unclear what jumlah holds, but it is not the total just computed. I'll use totalready + totalpo so the saved total matches the split. Tests should cover: re-selecting the same unit keeps the quantity, switching units resets it, a below-stock quantity shows the toast and saves nothing, and a new item's saved total equals ready plus PO.